The size-option toggle in ThemeItemClickListener sets its text color and background from bare integer resource IDs. No reader can tell which color or drawable is meant, and the code breaks silently if resource IDs shift. It should refer to those resources by name.

When a size option is clicked, the listener toggles the position in adapter.selectedSizes. It then restyles the button: a deselected button gets one color and one background, and a selected button gets another pair. All four values are raw integers such as 2131034919 and 2131165353. These resolve to the unselected icon color, the feedback-topic background, white, and the selected feedback-topic background. I am replacing them with R.color.vdv_icon, R.drawable.bg_feedback_topic, R.color.white and R.drawable.bg_feedback_topic_selected. That needs an import of com.lanvatro.jaltelor.R.

I prefer named references over keeping the literals with comments, because literals go stale whenever the resource table is regenerated. The same cleanup is going on in the other adapters and the rating bar, so this keeps things consistent. The toggle logic and the callback that reports whether any option remains selected stay as they are. A test should click an option twice and check that the button moves to the selected color and background and then back again.